The wardrobe fragment is hard to read and change safely because its names do not say what things are. One field is named exactly like the Android view class it holds, and the icon arrays are named "male" even though they also hold the women's icons. Methods that pick a category, refresh from page one, load the next page or swap the grid adapter have vague names. Generic click-handler parameters and loop variables differing from a list only by case add to the confusion. I want clear, descriptive names throughout, with no change in behaviour.

Today the fragment keeps its category icons in a field literally called `ImageView`, of type `ImageView[]`. Every line that reads `ImageView[i].setBackgroundResource(...)` looks like a static call on the class. The initialisation `ImageView = new ImageView[]{...}` uses the same token as both the field and the type. Next to it, `maleItemiconNormal` and `maleItemiconSelect` are filled with the boy drawables when `sex` is "1" and with the women's drawables otherwise. The "male" prefix is wrong half the time. I'm renaming these to `itemIcons`, `itemIconNormal` and `itemIconSelect`. The indexing stays exactly as it is, so the selected/normal swaps in `onClick`, in the setup loops and in `onResume` behave the same.

The method names are the other problem. `IsIndex(int)` reads like a boolean query. It actually makes the grid visible, calls the refresh when a category's list is empty or flagged stale, then attaches and notifies that category's adapter, so `showCategory` describes it. `index2(int)` only switches `ftragment2_grid` to the matching adapter, so it becomes `setGridAdapter`. `isRefresh()` again sounds like a predicate, but it sets `isFresh`, resets `pageNum` to 1 and fires an `httpGetTask` against `Config.BASEURL_GETLIST`, so it becomes `refresh()`. `pageIndex(int)` increments `pageNum` per tab, so `loadNextPage` fits. I'd rather rename in place than merge or restructure these methods. Their bodies stay identical, and any cleanup of the repeated switch blocks can follow separately once the names make the intent obvious.

Smaller names go too. In the grid's `onItemClick`, `arg0..arg3` become `parent`, `itemView`, `position` and `id`. Every `item_list.get(arg2)` in both branches turns into `item_list.get(position)`. That covers the recommended-replacement branch that writes pic, id, type and subtype, the log line, and the branch that starts `UpDataPhoto`. `whichType`'s parameter `firstPostion` is misspelled and really is the tab index, so it becomes `tabIndex` in both sex branches. In the async task, `reg` in `doInBackground` becomes `response`. In the JSON loop, `listitem` becomes `wardrobeItem` so it no longer differs from the enclosing `listItem` only by case.

Then there are the call sites. `IsIndex` is called from each case of `onClick` and from `onResume`. `index2` is called from `onResume` when `!isRun` and from the broadcast receiver's `onReceive`. `isRefresh` is called inside each case of the category method. All of these must move to the new names together or the class won't compile. `index2` and `isRefresh` are public, so I still need to search the project for outside callers, such as an activity triggering a refresh. Nothing else is expected to change, so probably there are none, but the search settles it before I rename.

There are two edge cases. Renaming the field that shadows the class is the riskiest part, because any leftover `ImageView[...]` would now refer to the type and fail to compile rather than misbehave. That failure is easy to catch, and every use sits in this class. The click-handler parameter rename also has to be complete. A stray `arg2` would not compile either, and `id` is now a local parameter name, so I need to check it doesn't collide with anything referenced inside that anonymous listener.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Switching tabs should still highlight the tapped category's icon with the selected drawable, reset the previous one to normal, and load or reuse the right adapter. `onResume` should restore the previously selected tab. Tapping a grid cell should still pass the tapped item's pic and id, in both the replacement flow and the photo-update flow. Pull-to-refresh and the receiver should still reset to page one.